Drawables are loaded by resource id through direct calls to AppCompatResources.getDrawable in many classes, including the title-bar popup menu listener. We want one shared project helper for these lookups. Then the loading behaviour, vector drawables included, lives in a single place that can change without editing every caller.

Right now TitleBarPopupMenuClickListener imports androidx.appcompat.content.res.AppCompatResources and calls getDrawable(titleBar.getContext(), id) when id is not 0. A null result hides the icon view rather than leaving an empty slot. The same direct call shows up in the selection managers, both page-preview adapters, the office viewer's star icon and the guide dialog. Each of these ties the caller to AppCompat. I'm adding a small DrawableUtils class in a resources package. Its static getDrawable(Context, int) delegates to AppCompatResources, so behaviour stays identical, vectors included. Then I switch each caller to it and drop the AppCompat import.

I keep the id != 0 guard and the null fallback in the listener as they are, because the helper passes null straight through. A plain context.getDrawable is tempting, but it could change how vector drawables resolve on some devices, so I stay with AppCompat underneath. A test should confirm that the helper returns the same drawable AppCompat would, and null where AppCompat returns null. Other files that still call AppCompatResources directly need a look.